Chart markers cannot be kept fixed on the screen. When the chart scrolls they always move with it. There is also no easy way to tell what kind of marker a TwsChartMarker is: a two-point line, a text, or a full-width time or price line. Users want pinnable markers, and drawing and editing code needs to tell the kinds apart without type checks.

Today TwsChartMarker holds only a time id, a time, a plot id and similar positional data. Nothing records whether a marker should stay where it is on screen, so every marker follows the chart as it scrolls. Callers that have to treat line annotations, text annotations and axis markers differently probably rely on instanceof checks against the subclasses. I add a pinned flag with a getter and setter, defaulting to false so existing markers behave as before. I also add isAnnotation, isTextAnnotation and isAxisMarker, each false in the base class and overridden to return true in TwsChartAnnotation, TwsTextAnnotation and TwsAxisMarker. That keeps the knowledge with each subclass, and a new kind of marker only needs its own override.

The class is Cloneable, and a field-wise clone should carry the pinned flag over. Any explicit copy or serialization code still needs a check to confirm it keeps the flag. Tests should cover three things: pinned defaults to false and survives a clone, each subclass answers true only for its own kind, and a plain marker answers false for all three.